Null-parameter checks and equality tests in PermissionReceiver, and in many other classes, call helpers on an unclear class, q.h_2, through methods named only f and b. Nobody reading the code can tell what these calls do. The calls should read plainly as what they are: a non-null parameter check and a null-safe equality test.

In PermissionReceiver.onReceive, both branches call q.h_2.f on context and intent with the names "c" and "i". The detach branch then compares intent.getAction() to "android.hardware.usb.action.USB_DEVICE_DETACHED" through q.h_2.b. From how they are used across the project, f is probably a non-null parameter check and b a null-safe equals. I'm pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same roles are clearly intended there, and the code is compiled against the Kotlin runtime anyway, so there is no need to give q.h_2 better names. I'm writing the class name out in full at each call instead of adding an import, which keeps each edit local.

Behaviour has to stay the same. The parameter names passed in must not change. A null action still has to compare unequal to the detach string, and areEqual handles null the way b should. The same replacement has to happen everywhere q.h_2 is used, including comments that name it. After that, I need to check whether q.h_2 is still used anywhere before deciding what to do with it. Tests should cover three things: the detach branch runs only for the detach action, a null action is ignored, and a null context still fails the parameter check.